The helper names the chapter-four act-three screens call are misleading. The call at the top of onCreate is named as if it saves the game, but it only prepares the screen. The click helper's name reads awkwardly. Readers mistake what each screen does on entry, so these helpers need names that match their behaviour, applied the same way on every screen.

Right now this route-B part-four screen's onCreate calls GameActionsKt.saveGame$default(this, false, false, 3, null) right after setContentView, then themes the ScrollView. Its setupNextButton wires the next button through ViewExtKt.setOnSafeClickListener with a SolsaRioActFourOpener. The shared helpers are being renamed across the project. setupScreen describes the on-entry call. setSafeOnClickListener is the click helper, and sibling screens also pick up names like showStatCheckOption, playBattleIntro, setupHeartAnimation, initBattleHealth and setupHealthBar. So this file has to follow or it will not compile. I could leave a deprecated alias under the old name, but that keeps the misleading name alive, so I am updating the call sites directly.

The arguments stay identical: the two false flags, the 3 mask and the null. So does the listener object. Behaviour should not change, only the names. Every other caller of the old names still needs a check, since further files are affected. A test should confirm this screen still themes its layout and that the next button still opens act four.